On a fresh start the administrator identity gets a built-in password derived from its own name, and it should have none until one is set. Also, on first start with an empty store, listing identities does not reliably return the default identity, and it should.

When administrator() finds no existing identity, it calls newIdentityWithName with a signature made from the name: whitespace removed, lower-cased and reversed. Anyone who knows the name therefore knows the password. I will pass null as the signature instead, so the administrator can only log in once a password has been set. The test should assert that hasSignature() is false and that identityWithNameAndSignature with the reversed name returns null. I still need to check that newIdentityWithName and the signature check both handle a null signature cleanly.

In identities(), when the store returns nothing, the code assigns a new list to _Identities and then evaluates defaultIdentity() as the argument to add. Creating an identity resets _Identities. Java evaluates the receiver before the argument, so the default identity goes into a list the field no longer points to, and the method probably returns null. I will call defaultIdentity() first and only then build and fill the list. This has to be tested in a fresh JVM with an empty user.home, so the static state starts clean; the output should list the default identity's lower-cased name.